The names inside the bounds-updating logic for group layouts are misleading. The local holding the cast GroupNodeLayout is called cellLayout, though it is a group layout. The helper that picks the grow-only path is called needsRelayout, but it really answers "is this node not a group in its hierarchy (or is there no hierarchy)". Other locals have vague names such as resizer and lm. Readers misjudge what the code does because of this. I want these names to say what the values are, with behaviour left exactly as it is.

In updateBounds, when the layout is a GroupNodeLayout, the code casts it into a local named cellLayout. If the layout is dirty, it clears the dirty flag. Then it enters the sizing branch when the layout is closed or when needsRelayout returns true. In that branch it computes a minimum size and clamps it against any SizeConstraints. Each dimension grows only when it is too small. The frame is set at the same x and y. needsRelayout fetches a GroupHierarchy into a local called lm. It returns true when the hierarchy is null or when the node's info says it is not a group. enforceMinimumSize reads the constraints into a local called resizer.

None of this is wrong in behaviour, but the names work against the reader. "needsRelayout" suggests some layout staleness check, while the body is purely a group-membership test. The doc comment above it already says "True when no hierarchy is found or the layout's node is not a group there". So the name should state that: isNotGroup. The condition at the call site then reads as "closed, or not a group", which matches the comment about the grow-only path. The cast local is a group layout, not a cell, so groupLayout fits. resizer holds constraints rather than resizing anything. lm is an opaque abbreviation for the hierarchy.

I considered inverting the helper into an isGroup method and negating at the call site. That adds a negation in the condition and changes the helper's documented meaning. A pure rename keeps the Javadoc accurate as written and keeps the risk minimal. I'm keeping the null check inside the helper, since a missing hierarchy must still select the grow-only path.

The helper is private and the others are locals, so nothing outside this class can depend on these names. Every use of cellLayout in the method has to be updated: the dirty checks, computeMinimumSize, the width and height reads, and setFrame with its getX and getY arguments. The call to enforceMinimumSize still passes the original layout parameter, and that stays unchanged. The TableNode.controlFlag check and the code after it are untouched.

Since behaviour must not change, the existing tests should still pass. A few cases are worth pinning down if they aren't covered already. A dirty, closed layout of 50x20 with a minimum of 80x10 should become 80x20 at the same position. A 90x30 frame should come back unchanged. A null hierarchy should still take the grow-only path. The dirty flag should be cleared even when the policy is disabled.